The lazy-list item content classes type their scope parameter as `r0.b_2`, a name whose meaning is unclear to a reader. They should be typed with the real Compose lazy item scope, so the item lambdas read clearly and match what lazy list builders expect.

`LazyItemContent` implements a four-argument function type whose first parameter is `r0.b_2`. Its `invoke` takes that scope, an index, the composer `o_2` and a `changed` bitmask, then branches on `kind`. The `r0.b_2` name says nothing about what the scope is. `FaqListItemContent` has the same shape, so the fix should cover both, and probably other item-content classes too. I want the scope typed as `androidx.compose.foundation.lazy.LazyItemScope`. That means importing it, then changing the implemented function type and the `invoke` signature together so they stay consistent.

I am not adding a type alias over `r0.b_2`, because that would keep the unclear name in place. The change is only to the type. The index, the composer, the bitmask handling and the `when (kind)` branches stay as they are. I still need to check that every caller builds these classes with a `LazyItemScope`. The project compiling against the new signatures, with no mismatched call sites, is the main check.